Once a customer's offline booking has been synced, the booking screen still keeps the edit button blocked, because the "offline booking pending" state is never cleared. After a successful sync, users should be able to edit the booking information again.

Right now setOffLineBookingInfo sets canChangeBookingInfo to true only in one case. The customer has to be a booking customer (订车客户 or 订车申请战败) with no buy type, the record has to be unsynced, and a latest local History has to exist. Nothing in this class ever sets the flag back to false. So once the screen has seen an unsynced offline booking, the edit button stays blocked even after the data syncs and the screen is refreshed with the new customer. The fix I want is to reset the flag to false at the top of setOffLineBookingInfo, so every refresh recomputes it from the current customer state. That is simpler than hunting down each place that should clear it, and the stale comment has to go.

For the refresh to actually happen, the vehicle booking fragment's save path must hand the saved customer back through callBackListener.setCallBackCustomerInfo. It already sets its own flag to false there. I probably still need to check that this callback ends up calling setOffLineBookingInfo. A test should check both directions. For an unsynced booking customer with history, the flag is true. After the same screen is updated with a synced customer, or one with no history, it is false and editing is allowed.